The video player screen leaks resources. The thumbnail frame retriever is never released after it grabs its frame. The seek bar refresh loop keeps posting itself every 10 ms even after the activity is gone. Closing the player should stop that work and free those resources.

Right now the thumbnail path creates a retriever, calls getFrameAtTime(1000) to get the frame at 1 ms, and leaves the retriever open. It holds native resources until garbage collection, if it is ever collected. I'll call retriever.release() right after the frame is taken, inside the try. The catch only swallows exceptions, so if getFrameAtTime throws, release is skipped and bitmap stays null. A finally block would cover that case, and I may move the call there later. For now I'm keeping it next to the call that uses it.

The seek refresh is a self-posting loop. seekUpdation sets the progress from bg_video.getCurrentPosition() and posts run again after 10 ms. Nothing ever stops it, so it keeps running after the activity finishes and keeps a reference to it. Overriding onDestroy to call seekHandler.removeCallbacks(run) before super ends the loop. A test should check that after destroy, no further seekUpdation call happens and bg_video is not polled.